Setting the composite key hash on a freshly emitted layout node goes through helpers that have nothing to do with node setup. In the kana detail screen it is `MessageFormatter.setKeyHash`. Other screens use `NodeHashHelper`, `ComposeHelpers` or `MessageFormatter.updateKeyHash` for the same step. Everything else in each node-setup block already goes through `ComposeNodeSetter`, so these calls stand out. They make readers wonder whether a formatter is touching the composer. I want every screen to set the key hash through the node-setter that the rest of the block uses, with the same behaviour as today.

In the kana detail screen, every layout node follows one pattern. `ComposeNodeSetter.set` is called for the measure policy, then for the composition locals. Next comes `MessageFormatter.setKeyHash(hash, composer, setKeyHash, composer)`, and last `ComposeNodeSetter.set` for the modifier. This repeats for the outer column, the header row, the stroke stack, the reading, the tags, the actions row, the look-alike block, the words block and the bottom buttons. The key-hash step is the only one in each block that goes through a class named for message formatting. That name says nothing about composer node setup.

The problem is placement, not behaviour. Other screens show the same scatter. `NodeHashHelper.setKeyHash` is used in the annotations/report content and `ComposeHelpers.setKeyHash` in the explain components. The content lambda uses `MessageFormatter.updateKeyHash`. The summary screen uses `MessageFormatter.setKeyHash` too. That is several owners for one operation. When someone reads a node-setup block, they have to go look at the formatter class to be sure it does nothing beyond writing the hash.

My plan is to give `ComposeNodeSetter` one `setCompositeKeyHash` method with the same four-argument shape: the hash, the composer, the key-hash setter and the composer again. Every call site then switches to it. I keep the argument order and the duplicated composer as they are, so each call site changes only its receiver and method name. I considered keeping the old helpers as thin wrappers, but that leaves the confusing names in place for the next reader. I also considered folding the key hash into a single "configure node" call, but the modifier step is sometimes merged with other work. `NodeHelpers.setModifierAndIterate` in the summary screen and `WeightKt.weightedChild` in the annotations content both do this. Separate steps are therefore simpler.

The one real risk is the content lambda. It called `updateKeyHash` next to `ComposeNodeSetter.update` calls, not `set`. Before pointing it at `setCompositeKeyHash`, I need to confirm the update variant was probably identical in effect. The key-hash step should apply the hash only when the node is new or the stored hash differs, whichever variant is used. If `updateKeyHash` skipped that check, or checked differently, the change would alter recomposition for that column. So I will compare the bodies before merging them. I also need to check each old helper for side effects beyond setting the hash, so I don't lose any.

Beyond this screen, the summary screen, the content lambda, the annotations content and the explain components all need their calls switched. Any other file that calls `MessageFormatter.setKeyHash`, `NodeHashHelper.setKeyHash` or `ComposeHelpers.setKeyHash` needs the same change. Once no callers remain, those helpers can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I want a check that a node emitted through the normal set-policy, set-locals, set-key-hash, set-modifier sequence ends up with the composer's composite key hash. That check should cover both a first composition and a recomposition where the hash is unchanged. A UI test of the kana detail screen should also render the header, stroke stack and buttons as before. That includes the case with an empty stroke list, where the stroke-count tag, play button and attribution line are hidden, and the case with no previous kana, where the back button is absent. Saved-state restoration keyed on these hashes should behave exactly as it does now.